In the session history filters, picking the same day as both the start and the end of the timeframe hides that day's sessions. For example, a session started that afternoon disappears. The end date should cover the whole chosen day, so a one-day timeframe shows everything from that day.

Only a test file changes, so the work is to pin down the behaviour rather than fix it here. The existing tests open CompactSessionHistoryActivity, open SessionHistoryFiltersActivity through openFilters, and check state such as the card checkbox tagged "04B5C6D7E8" and the csh_anytime start text. My guess is that the end date from the picker becomes midnight at the start of that day. A same-day range would then shrink to an instant and drop an afternoon session. Whether the filter already extends the end to the end of the day still needs a look in the filter code.

The test uses the existing helpers openHistory, openFilters, pickDate, list and text. It sets start_time_edittext and end_time_edittext to the same date (2026, 10, 3) and clicks filter_apply. It then waits until the list has exactly one child and asserts that child's address is "Domplein 9, Utrecht". I'm assuming that fixture session falls on the afternoon of that day. Checking the count of one also catches the opposite mistake, where a neighbouring day's sessions leak into the range.